The translation row still uses the old access paths. It reads the per-word coin reward from the study settings, and it drives its "Translate here" field through calls that no longer line up with how the text field is set up. Elsewhere, store-related data such as products, balances and refreshes now comes from the store's inventory and currency. The translation reward should come from that same store-held figure, so that the amount shown next to each phrase matches what the store actually pays. The multiline input field should keep working as before.

Right now the bind logic in TranslateItem decides whether to show coinsRow by checking studySettings.getSettings().coinsPerWord > 0. It then multiplies that value by the weight. The weight is 1 when the translation has a name; otherwise it is the word count of primary.name from TextUtils2.countWords. The rest of the app is moving store data behind ManagerSetImpl.store: products and balances come from getInventory(), and refreshes go through refreshAll. So the per-word reward belongs with the currency data, as store.getCurrency().translationPerWord. I'll read it in both places, the > 0L guard and the label text. That keeps the "zero or negative hides the row" rule and the widening of weight to long exactly as they are. The two reads must come from the same source, or the row could show while its label is computed from a different value.

The edit field also changes. I cast getHost() to FilledTextFieldView, because that is the view that carries setMultiline, which now lives on BaseTextFieldView. Setting multiline turns off centring and uses natural alignment. After setting the value during bind, I call updateLayout() so the editor reflects the value. That replaces refresh().

SubmitTranslationAction now takes TranslateItem.TranslateItemView and reads translateHereText, translation, uistate, host and submitButton. Those fields need to stay reachable from outside the view. A test should check three things: the coins row is hidden when translationPerWord is 0 or negative; it shows weight × rate for a named and an unnamed phrase; and a large word count times the rate does not overflow.